The protobuf definitions for the T1012 and T1013 bulb messages have been updated, and their generated accessors now use different field names. The command encoders and status parsers still call the old accessors, so the project no longer compiles against the new message classes. Bring the T1012 command encoder, and the related T1013 code, in line with the current schema. Encoding behaviour must stay the same.

Today the T1012 encode method builds a SetLightData. It sets the command type to REMOTE_SET_LIGHTING_PARA and the on/off status. When the light is on and lum is valid, it also attaches a LampLightLevelCtlMessage, whose colour temperature is included only when it falls within 0 to 100. It then wraps SetLightData in a ServerMessage carrying the session id. The regenerated T1012Info classes renamed the fields. type is now cmdType, onoffStatus is now lightOnOff, lightLevelData is now lightLevelCtl, and the message-level sessionId is now msgId. The old setters therefore no longer exist. I am renaming the calls one for one rather than adding an adapter layer. The semantics are unchanged: the OFF path still sends only the status, and an invalid lum still drops the whole level block. Only the names differ.

The same rename has to happen on the receiving side. T1012BulbStatus reads msgId, cmdType, onOff, lightLevelCtl and extraValue, where extraValue now supplies the wifi RSSI. The T1013 command and status classes go through their own equivalent renames. Before trusting them, the mapping of extraValue and param8 to RSSI, and of param3 to lum, probably still needs a check against the schema. A test should encode ON with valid lum and colour temperature, ON with invalid lum, and OFF. It should assert which fields are present after parsing, and that msgId equals the session id.